Holding down a direction key in menus, lists and scrolling help pages is meant to keep moving the selection or scrolling. Today this continuing behaviour is tied to the key release event, so a held key does not keep acting while it is held. Key repeat events should drive it instead. The key-handling interface should also get a name that says what it is for.

Today GameState.keyUp hands the release event to the current state's handleRelease, and the widgets pass it down the tree. ScreenView and CompositeItem forward it to their content, and ScrollPanel calls handleKey from it so that "a held key goes on scrolling." VolumeScreen carries a similar comment about a held key. So every handler already treats this event as a repeat, but it is fed by release. That means a held key acts once more when it is let go, not over and over while it is held. Likewise, the Drawable2 interface is only used for key dispatch.

I rename the entry point to keyRepeated and the callback to handleRepeat. I rename the interface to KeyHandler, and update every implementer and forwarder together. ScreenView's handleKey and handleRepeat now check instanceof KeyHandler, since a content without that interface must still be skipped quietly. The canvas that calls keyUp still needs to be rewired to keyRepeated. A test should check that repeats reach ScrollPanel as scrolling, and that a release no longer does.